The factor manager dispatcher and its request and response messages hold BYTES fields, such as factorId and FPID data, in a byte type imported from an unclear `unnamed` package. Other message classes use a different byte type. These fields should use the standard okio ByteString that Wire messages expect, so the byte handling is consistent and readable across the client library.

Right now makeFPID takes a `p6`. The GetProvider response check treats a factorId as missing when it is null or when its `p()` is 0 or less, and, when no fpid was given, it throws BcaException 4357 in that case. Elsewhere, Token, FPID and the other messages import a ByteString from the same `unnamed` package. So the library carries two byte types for one wire concept, and one of them has opaque method names. I am moving everything to okio.ByteString: the import, the makeFPID parameter, and the factorId length test, which becomes `size() <= 0`. The meaning stays the same, because an empty factorId still counts as missing when no fpid was given.

The request and response messages need the same switch for their factorId fields, constructors, builders and DEFAULT_FACTORID. Those defaults become ByteString.EMPTY. FPID's data field needs it too. I still need to look for any other callers that construct `p6` or call its methods. A test should pin down three cases: a GetProvider response with an empty factorId and no fpid throws 4357, one with a non-empty factorId succeeds, and a missing piid always throws.